Some local names in MainActivity carry a stray numeric suffix: the intent built when opening a web page and the parameter of the filter-list click handler. The suffixes hint at other variables that don't exist. They should have plain, descriptive names so the code reads clearly, with no change in behaviour.

Right now openWebPage builds an Intent named intent1. It points it at WebViewActivity, puts the page under the "LOAD_WEB_SERVICE" extra and starts it. onItemClick takes a MediaItem named item1, reads its EditMode and passes that to startPickerForCategory. Neither method has a second intent or item, so the "1" has no meaning. It is unclear why it is there, and a reader may look for a sibling that isn't there.

I'm only renaming these to intent and item inside each method. Both names are local or parameter-scoped, so nothing outside the method depends on them. The onItemClick override matches on the parameter type, not its name, so the interface contract stays the same. No other code needs to change. There's no new behaviour for a test to pin down. The existing behaviour, the extra key and the mode passed to the picker, should simply keep working as before.